The widget's remote-views factories load scene and device icons through Glide calls that no longer compile against the Glide version the project is moving to. The current calls use single-letter method names, the old animation callback type, and the old failure-callback signature. The widget image loading should build and behave as before on the newer Glide: set the bitmap and mark the position done on success, and mark it done on failure.

Right now MyRemoteViewsFactory posts a runnable that calls Glide.b(mContext).a(url).j().a(new SimpleTarget<Bitmap>…). These short names are unclear, and they don't exist on the newer Glide API. The target overrides onResourceReady with a GlideAnimation parameter and onLoadFailed(Exception, Drawable). Neither signature exists in the new SimpleTarget, so the @Override annotations fail to compile. The fix is to write the chain as with(mContext).asBitmap().load(url).into(target). asBitmap has to come before load in the new API; otherwise the request is typed to Drawable and the SimpleTarget<Bitmap> won't fit. onResourceReady takes a Transition instead of GlideAnimation. onLoadFailed loses its Exception argument, so the super call changes with it.

The callback bodies stay as they are: flags.put(position, true) plus assigning mBitmap on success, and only the flag on failure. This keeps the polling logic that waits on flags unchanged. ListRemoteViewsFactory has the same pattern and needs the identical change. Other Glide call sites in the project probably need the same treatment and still need a look. A test should check that a load sets mBitmap and flips the flag for that position, and that a failed URL still flips the flag so the factory doesn't wait forever.